The task object has a field named `priority`, but it never holds a priority. It carries the id of the browser window that started the operation while that window is searching, and that id is broadcast as "WindowId". The misleading name invites misuse. It should be named for what it holds.

Today `TaskInfo.priority` is set only when a window's search mode is not `NotSearching`. The copy/move path in `BaseBrowserActivity` and the delete path in `Dialogs` both store `view.getId()` in it. `TaskManager` then sends that value as the "WindowId" extra on its move-from, move-to and delete broadcasts. So the field is really the originating window's id, paired with `message`, which holds the provider path key. Calling it `priority` suggests a scheduling role it does not have. I could add a separate field and leave `priority` alone, but that would keep a dead, confusing member in the Parcelable. A straight rename is cleaner.

The rename has to be consistent in the field declaration, `writeToParcel` and the parcel-reading constructor. The write order must stay the same, so the value still follows `message` in the parcel. Every assignment and read in `Dialogs`, `BaseBrowserActivity` and `TaskManager` must switch to `windowId`. I still need to check for other users of `priority`, such as reflection or any persisted parcels. The broadcast extra key "WindowId" does not change, so receivers are unaffected. A useful test is a parcel round-trip that checks `windowId` and `message` survive together. A second test should confirm that a searching window's id reaches the broadcast unchanged.